The rules screen no longer fits the screen base class that the other screens now use. The about, quiz and resource-text screens have been moved to the reworked lifecycle and drawing API, but the rules screen still overrides and calls the old hooks. As a result its commands, its paged rules text and its back/start handling are not wired into the new framework. It should build and behave as before: show the rules text paged in the user's chosen font, go back to the main screen on the back command, and start the questions on the other command or the select key.

Right now RulesScreen overrides addCommands, startQuiz and handleCommand. It registers two command strips with addCommand, marks the id-1 strip as default with setDefaultCommand, and builds an AnimatedPagedList into pagedList. That list is sized from getViewWidth and getViewHeight and uses context.theme, and the screen is then switched on with setInteractive. The sibling screens have moved to a different set of names. They override initCommands and buildMenu, register commands through enqueue, keep the list in a menu field, and build the AnimatedPagedList from getGraphics2(), a Rect over contentArea(), and context.screenImage. After that they call setSecondaryMode(true). ResourceTextForm does exactly this for the same kind of paged text. Once the base class is reworked, my old overrides probably are not called at all, so the screen would come up without commands or content.

The fix is to rename the three overrides and swap each call for its counterpart, following ResourceTextForm and AboutScreen. I am not adding a compatibility layer in BaseScreen that keeps the old names alive. Every other screen is already migrated, and keeping two vocabularies would let mismatched overrides go unnoticed. Building the list from a Rect over contentArea() instead of explicit width and height also keeps this screen in line with ResourceTextForm. That needs the unnamed.Rect import. The default command now goes through setMenu with the same id-1 strip. I need to confirm that this is really the base class's default-command hook and not something else, since the name is unclear. The command handler becomes onRow. The back branch now asks Resources.getInstance() for its target, and I should check that this still returns the main screen.

Some things must not change. The strip ids stay 0 and 1, because the dispatch tests command.getWidth() == 0 for back and treats anything else as start. The font choice from OptionsStore, setFeatureFlags(3), and clearing the shared PagedList selection stay as they are. The rules text itself stays untouched. QuizScreen renumbered some of its command ids, but nothing in RulesScreen depends on those.

A test should check the following. The screen shows two commands, and the select key fires the id-1 one. The back command lands on the main screen, and the other command opens a new QuestionScreen. The paged text renders inside the content area with each of the three font options. A selection left over from another paged screen does not carry over into this one.